The downloads code misdescribes what it draws. The lambda used both for the empty downloads state and as the action button's content is named and documented as an empty-state message, and one outlined button is called "folder" although it is retry. The names and comments should match what is rendered.

Today `DownloadsCrossfadeContent.i` invokes `DownloadComposables.emptyLambda` when `isEmpty` is true. `DownloadActionContent` passes that same lambda to `Z0.f` as its button content, with a comment saying the button "shows that text". The lambda wraps `EmptyDownloadsContent.INSTANCE`, but its use as a button label suggests it draws the back arrow icon, not a message. Probably the name, and not the behaviour, is wrong. The lambda with key -1327191849 is called `folderButtonLambda`, yet the rest of the set suggests it is the retry button.

I'll rename the content object and lambda to `BackIconContent` and `backIconLambda`, and rename the folder lambda to `retryButtonLambda`. I'll fix the crossfade's class doc and the button comment to match, and give the `DownloadActionContent` constructor parameters real names (`action`, `kind`). Composition keys and the `false` flag stay as they are, so behaviour does not change. Other callers of the old names and `OutlinedButtonContent` need updating too. A test should check that the empty crossfade branch and the action button render the same back-icon content.